The Compose lambda wrappers, including the one that re-invokes `SettingsComponents.SettingsScreen`, refer to the composer and the changed-flags helper through short, unclear names: `g1.o_2` and `g1.i_2.I`. Anyone reading or debugging these classes has to guess what the cast target is and what the flag call does. I want every such wrapper to name the Compose runtime's composer type and its changed-flags helper directly, with the same behaviour as today. That makes the recomposition paths readable and consistent across the settings, preference and collection-editor code.

Today `ScreenRenderLambda.invoke` casts its first argument to `g1.o_2`, so a wrong type throws `ClassCastException` before any branch runs. The second argument is cast to an `Integer`, has `getClass()` called on it, and is otherwise ignored. Each of the three `$kind` branches then computes `g1.i_2.I(this.flags | 1)` and passes the result to `SettingsComponents.SettingsScreen`, together with the same seventeen captured fields and the composer, and returns `Unit.INSTANCE`. Nothing in those names says what they are. The comment above the cast even has to name the type to explain the exception.

I'll replace the cast target with `androidx.compose.runtime.Composer` and the flag call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, written fully qualified. That keeps the edit to the lines that use them, leaves the import block alone, and makes each call site state plainly which runtime piece it uses. The comment gets updated to name the new type. Everything else stays as it is: the `| 1` on the stored flags, the three identical branches, and the argument order, which matters because several parameters share `Function1` or `Map` types. This only preserves behaviour if the new names resolve to what the old ones did, so I need a full compile.

The same rename applies across the sibling wrappers. `ComposeCallAction`, `FloatSizeLambda`, `ContentLambda`, `MediaTypeEditor`, `ScreenContentLambda` and `ActionCallback` all get it. In `ComposeRetryAction` and `FloatParamContent`, `w1.q_2` fields become `androidx.compose.ui.Modifier`. A test should pin three things. Each `$kind` branch calls `SettingsScreen` with the flags' lowest bit set, for example 6 becoming 7. A non-composer first argument still throws `ClassCastException`. A null or non-`Integer` second argument still fails.